The symbol tests never check what a point symbol actually renders. A SimplePointSymbol drawn as a circle could come out in the wrong colour, or transparent, and no test would notice. I want a test that pins down that a circle point symbol's bitmap shows its configured colour.

SymbolTest runs under RobolectricTestRunner. It already covers things like alpha passing through drawLayer to NativeLayer, but nothing inspects the pixels that SimplePointSymbol.createBitmap produces. Under Robolectric's default (legacy) graphics, Canvas drawing is probably not rasterised at all, so reading pixels back would tell me nothing. For this one test I'll switch to GraphicsMode NATIVE, so the real drawing code runs and getPixel returns real values. I'd rather do that than change the whole class's mode, which could affect the existing tests.

The test builds a CIRCLE symbol with Color.BLUE, size 10 and alpha 255. Full alpha means the expected pixel is exactly opaque blue, with no blending. I sample (5, 5), which should sit at the centre for a size of 10. That depends on createBitmap making a bitmap of roughly that size with the circle centred; I still need to confirm this. Color needs importing.